The hand-written protobuf-lite message classes (TypedValue, Options, ErrorTextMessage, ErrorReportMessage, BatchMessage, AdTrackingPreferences) are full of redundant casts on the builder's `instance` and on `createBuilder()` results. They add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

Each message extends `GeneratedMessageLite<Message, Builder>`, and each builder extends `GeneratedMessageLite.Builder<Message, Builder>`. Because of those type parameters, `createBuilder()` probably already returns the concrete builder type and the builder's `instance` field is already typed as the message. The casts in `newBuilder()`, such as `(TypedValueBuilder) DEFAULT_INSTANCE.createBuilder()`, and in setters like `((TypedValue) instance).setValue(value)` therefore do nothing at compile time and run only as trivial checks at runtime. I'll confirm this against the protobuf-lite version the project uses before removing them. If it is an older runtime that returns raw types, dropping the casts would break compilation.

The fix is the same mechanical cleanup in every message class. That covers setters, `addAll*` methods, and list getters wrapped in `Collections.unmodifiableList`. The private message methods stay reachable from the nested builder, so the calls resolve the same way. There is no behaviour change, so existing serialization and round-trip tests should still pass. A build with no new warnings is enough to confirm it.